The dialog and navigation helpers for the Robolectric tests are private to the start-up test class. They cover reading the latest alert dialog, pressing one of its buttons, agreeing to the terms and following the download to the main menu, and launching the download screen with progress. A new test of browsing the catalog has to begin from the main menu and drive dialogs in the same way. I want these helpers available to every test that extends the shared test base, so the browse tests can reuse them instead of copying them.

AppTestSupport is the abstract base for the app tests. It already provides launch, open, idle and idleFor, and a helper that builds the activity an intent started. StartTest keeps four more helpers as private: latestDialog, press, agreeAndDownload and startDownload. agreeAndDownload launches the app, presses the positive button on the terms dialog and opens DownloadActivity. It then opens MainMenu, idles for 2000 and returns the menu. A browse test that starts in the main menu needs exactly that sequence, but it cannot reach private members of a sibling class.

I will move the four helpers into AppTestSupport as protected members and delete them from StartTest. Copying them into the new test class would leave two copies to keep in step. A separate utility class would need the base's launch, open and idle anyway, so the base is the natural home. latestDialog and press stay static since they only touch ShadowAlertDialog and idle. agreeAndDownload and startDownload stay instance methods because they use launch and the app field. The base needs new imports: AlertDialog, DialogInterface, DownloadActivity, MainMenu and ShadowAlertDialog. StartTest's own imports of those classes may become unused and need a look.

The behaviour must not change, so StartTest should pass unchanged once it uses the inherited versions. The new browse tests will rely on agreeAndDownload ending on a MainMenu. From there they go through SubMenu into Content, which checks that the shared helpers work outside the start-up suite.